BookData and several sibling model classes carry getter methods that nothing in the project calls. The unused accessors clutter the data classes and make it harder to see which fields are actually read. Trim them so only accessors in real use remain, with no change in behaviour.

BookData exposes getBookId, getBookName, getVersion, getFee and getPackageId alongside their setters. As I understand it, the parser fills these fields through the setters, but no caller reads them back. The same pattern appears across ResourceFileData, UserDownloadPath, ImageItemData, VideoItemData, ReaderBarData, StartData, CommentReply, GameDownloadInfo and MSShelfDownloadOpusData. The cause is plain accumulation of boilerplate accessors, so I am removing only the getters that are dead and keeping every setter and field. Removing the fields as well would mean checking every write path, and some setters are probably still called during parsing.

Before deleting each getter I still need to search the whole project for uses, including reflection, serialization of the Serializable CommentReply, or layout bindings that resolve getters by name. The pageList and resourceFileList accessors stay untouched. The test is simply that the project still compiles and that book loading behaves the same.